The call and SMS blocker misjudges numbers and modes in several ways. If no list mode has been saved yet, calls and texts are rejected as if "Accept only from whitelist" were chosen. Short numbers lose their leading digit, so they can match the wrong list entries, and blacklist entries saved with spaces never match. A sender on the blacklist through more than one entry can be handled more than once, and a long SMS that arrives in parts is logged as only its last part. Matching and logging should be exact and whole.

The receivers pick a mode by testing whether the literal "Accept only from whitelist" contains the saved ListOption. With nothing saved the default is the empty string, and every string contains the empty string, so a fresh install falls into whitelist-only mode and turns away everyone. Any other fragment of that text would match too. The right test is equality with the stored value, in both the call receiver and the SMS receiver. The SMS mode test should gain a case with no mode set, expecting the message to pass.

The digit collection is eight repeated steps that each take the last digit while temp is greater than 10. For a normal eleven-digit number that never matters, but for a short one it does: once temp drops to a single digit, or to exactly 10, the step is skipped and the leading digit never reaches num. Changing the bound to greater than 0 makes every remaining digit get collected, still capped at eight by the number of steps. I keep the repeated blocks as they are instead of folding them into a loop; the change is about the bound, and the same edit has to land in the three call paths and in the SMS receiver.

Collecting short numbers properly exposes the matching rule. Each entry is checked with contains(num), which is reasonable for eight trailing digits since it tolerates country codes and prefixes, but a three- or four-digit num would be found inside many unrelated saved numbers. So when num is under seven digits I require the saved number to equal it, and otherwise keep the substring test. The whitelist already strips spaces from saved numbers before comparing; the blacklist does not, so an entry typed as "+1 555 123 4567" never matches. I strip spaces there as well, in both receivers. Numbers with leading zeros are probably still awkward, since Long.valueOf drops them, but that is outside this fix.

The blacklist loops keep going after a hit. If a sender matches two entries, the call handling runs twice and the SMS is logged twice with a new SMSListLenght slot each time. Breaking out after the first match handles it once. The whitelist loops only set a flag, so they can stay as they are.

On the SMS side, the loop over pdus assigns message from each part, so a multipart text ends with only its final segment in SMSConList. I reset message before the loop and append each part's body. The call-log cleanup also leaves its cursor open after deleting the row, so I close it once the loop is done. The empty catch around mode dispatch in the call receiver hides failures such as a number Long.valueOf cannot parse; printing the stack trace at least makes them visible, and the SMS receiver gets the same.

Tests should pin down the fixed behaviour through the SMS path. The mode table switches the whitelisted column to the number string to add, so it can cover a bare number, a spaced "+1 555 123 4567" entry, and no entry, plus a null mode that must not block. The shared test helper has to deliver several PDUs in one broadcast so that a message sent as "hello" and " world" is logged as "hello world". A short-number case and a double blacklist entry would be worth adding next, to check the exact-match rule and that only one log entry is written.